Resource lookups by name are spread across several helpers on ResourceUtils (getId, getResId, getResourceId, getString), and different screens and models use different ones. I want one consistent way to resolve resource ids and strings across the SDK, so callers stop mixing equivalent helpers.

Today PhoneLoginApiImpl builds its verification-code request with ResourceUtils.getString(ResourceUtils.getId("verification_code_phone_login", "string")). RegisterModelImpl uses the same getId form. ProtocolFragment uses getResId, and FloatServiceFragment uses getResourceId, all for the same name-plus-type lookup. Having several names for one operation makes call sites hard to compare, and easy to break if the helpers ever drift apart. I am moving every caller to AppContext.getResourceId and AppContext.getStringRes. Adding yet another alias to ResourceUtils would keep the sprawl, so I am not doing that.

Each call keeps its exact name and type strings. The verification_code_phone_login and verification_code_forget_pwd values are the only thing that separates the register and recover requests on the shared endpoint, so they must not change. Layouts, view ids, drawables and the platform strings in ProtocolFragment resolve the same way as before. Callers elsewhere probably still use ResourceUtils and need a look. A test should pin that each old name and type pair still resolves to the same id and string.